ImageGet's onPostExecute wraps its image request in needless nested error handling: an inner try/catch, a try/catch around the log call itself, and an empty finally block. Simplify it to a single catch, keeping behavior, so the code is readable and matches the other async tasks being tidied.

Right now onPostExecute in ImageGet has an outer try with an empty finally, and inside it a second try that looks up img_student through Global_2.context cast to Activity. It then builds an ImageLoader.ImageDownloder and calls makeImageRequest with photo_path. Its catch wraps Log.e("ImageGet", ...) in yet another try/catch, as if logging could throw. None of that nesting does anything. The empty finally is a no-op, and the inner catch already swallows every Exception.

I'll flatten it to one try around the lookup and request, with a single catch that logs e.toString() under the "ImageGet" tag. Behavior is unchanged: the same exceptions are caught and logged with the same tag and text. One small difference is that any throw from Log.e would now escape. That is not a realistic case. The same empty-finally cleanup applies to Login, GetStudentInfo, Forgot_studentinfo and ImageDownloder. A test only needs to confirm that a failing lookup or request is still logged rather than thrown.